LearnedWordsFragment starts the word screen and checks its result using a bare request code, 758, typed in several places. If any copy drifts from the others, the refresh after a word submission quietly stops happening. The launch and the check should share one definition kept with the word screen.

The fragment launches WordActivity with startActivityForResult in three places. One is delayed 400 ms by a Handler after the action-button animation, and the other two are immediate. All three pass the literal 758. onActivityResult then compares requestCode against 758 again, and when resultCode is RESULT_OK it refreshes. Nothing connects these four copies. A typo or an edit to one of them makes the refresh path dead while the screen still opens normally, so nobody notices.

I'll have all four sites read WordActivity.requst. Keeping the code on the activity that is launched, rather than as a private constant in this fragment, lets any other caller of WordActivity reuse it. The same approach is going into MyPlansAdapter with ChangeLearnPlanActivity.mirequest. I still need to confirm that requst exists on WordActivity, is static, and equals 758. I should also check whether WordActivity or another caller relies on 758 directly. A test should launch through each of the three branches, return RESULT_OK, and confirm the refresh runs.